On the My Assets screen, the "提取資產" (withdraw assets) and "我的錢包" (my wallet) entries do nothing when tapped. Users cannot withdraw coins to an external exchange address, and they cannot manage their saved wallet addresses. Both entries should open working screens, the same way "充值資產" already opens the recharge screen.

MyAssetActivity routes each menu label through a switch on the label string. For example, "充值資產" calls showFragment(RechargeCoinFragment.getInstance()) and "兌換礦機" opens the exchange fragment. "提取資產" and "我的錢包" have no case, so tapping them does nothing. The withdraw and wallet fragments are probably being built alongside this work. The activity only needs two new cases that call showFragment with ExtractCoinFragment.getInstance() and MyseatWalletFragment.getInstance(), plus their imports. Neither screen needs an argument from user, so the plain getInstance factories are enough and follow the existing pattern.

The rest of the flow lives inside the fragments: choosing an address, adding a wallet, picking an exchange from a list, and the validation toasts. This activity never opens those sub-screens directly. The tests should drive the whole path starting from the home screen. Tapping "提取資產" must show ExtractCoinFragment with the minimum-amount remind text. Empty-password and missing-address submits must show toasts. Adding a wallet through the picker and then selecting it must fill the address field, and a valid withdrawal must update the asset total. Tapping "我的錢包" must open the wallet list, and adding must validate the address, exchange name and remark in that order.